Several local variables and method names in the app break the usual Java naming conventions or say little about what they hold, such as `layout1` in the custom toast helper of `BaseActivity`. I want them renamed to clear lowerCamelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

In `BaseActivity.showToastPersonalizzato`, the view inflated from the `layout` resource is stored in `layout1` and then passed to `toast.setView`. That name is confusing because the method parameter is already called `layout`, an int resource id. So `layout1` reads like a second resource id, not the inflated toast view. I'm renaming it to `toastView`, which says what it is. Only the declaration and the `setView` call use it, so nothing else in the method moves. The gravity, the 50-pixel offset and `LENGTH_LONG` stay as they are.

The same cleanup runs across other classes. It covers the `IdFumetto` parameter in `MioDBClass.getAllAttivita`, the `ArrayComicsCercati` and `dataFumetti` locals in the search filters of both fragments, and the private `UrlJsonFormat` method along with its one caller. These are all local or private, so the compiler will catch anything I miss. No test has to change. I just need a build and a quick check that the custom toast still shows.